The unbind-phone page no longer lines up with the rest of the SDK's UI code. The bind-view contract it implements, the countdown callbacks it overrides, and the loading and display helpers it calls have been renamed or moved for the sibling bind-phone, bind-email and delete-account screens. This page still uses the old names, so it stops compiling and falls out of step with the shared contract. The page should work against the current names and keep its behaviour: close the activity on request, show the resend countdown, keep sending disabled during the countdown, and re-enable it afterwards.

Right now UnbindPhonePage imports BindView from the contract package and overrides close, updateCountdown, onCountdownStart and onCountdownFinished. When it sends an SMS code it wraps the request with LoadingTransformer().forActivity, and it formats the countdown with DisplayUtils.millisToSeconds. The sibling fragments, BindPhoneFragment and BindEmailFragment, now import BindView from the mvp.view package. Every one of these overrides carries @Override, so once the interfaces are renamed the page fails to compile, not just misbehaves. The fix is to follow the new names: import BindView from its new package, rename close to onCloseRequested, updateCountdown to onTick, onCountdownStart to disableCodeButton, and onCountdownFinished to resetCodeButton, and call showLoading and toSeconds in place of the old helpers.

I considered keeping the old method names and adding forwarding shims. That would leave two vocabularies for the same contract, and the other screens are already being moved the same way: they switch from CountdownHelper to CountDownTimer and from ResourceUtils.getId to getViewId. I think a plain rename is cleaner. This page already imports utils.CountDownTimer. onTick probably comes from its listener rather than from BindView, and I still need to check which interface declares each renamed method.

The method bodies stay as they are. onCloseRequested still calls activity.finish(). The tick handler still writes "重發驗證碼(%s)" with the seconds value. disableCodeButton still disables sendCodeView, and resetCodeButton still restores "獲取驗證碼" and re-enables the button. The loading message "正在發送驗證碼..." does not change either. A test should pin down these points:
- a tick of some millis updates the text using the seconds helper
- starting the countdown disables the button
- finishing the countdown resets the text and enabled state
- a close request finishes the activity